In the report viewer, links starting with https: are not passed to other apps the way http: and mailto: links are. Secure web links should open in the browser like plain http ones. Separately, reading a report file leaves the file reader open, whether reading succeeds or fails.

Two separate problems. In the background task's doInBackground, a BufferedReader is wrapped around a FileReader and declared inside the try block. Nothing ever calls close on it, whether the loop finishes normally or an IOException makes the task return "false". I'll declare the reader as null before the try, assign it inside, and close it in a finally block if it isn't null. Any IOException from close gets swallowed, because the result string has already been decided by then. I prefer this to try-with-resources because that syntax probably needs a newer Java or Android level than this project targets, and I'd have to check.

In the WebView URL handler, only "http:" and "mailto:" trigger handing the link to another app. An "https:" URL therefore skips that branch. I'll add "https:" to both the outer check and the inner check that builds the ACTION_VIEW intent, so https links open in the browser just like http ones. The match uses contains, not a prefix check, and I'm leaving that as it is. A test should confirm that an https link starts an ACTION_VIEW intent, and that the reader is closed on both the success path and the failure path.